QUIET_BOMBS builds its BombWeapon2 with a named argument, soundEffect = false. That no longer matches the constructor's parameter for turning off the bomb sound, so the catalog does not compile. The quiet bombs need to keep working and stay silent.

Right now the QUIET_BOMBS template's weaponConstructor lambda calls BombWeapon2(battle, gameVehicle, prototype, soundEffect = false). The parameter that controls playback on the BombWeapon2 side is probably being renamed to sound, and a named argument is bound by its name. So this call site breaks at compile time, and unlike a positional argument it won't silently bind to the wrong thing. The fix is to pass sound = false. I'll keep it a named argument rather than switch to positional, because a bare false after prototype would say nothing to the reader. Everything else on the template stays as it is: id, imageId, rate of fire, reload, damage, ExplosionType.PLAYER and WeaponCategory.ROCKET_LAUNCHER.

I still need to search for other uses of soundEffect = on BombWeapon2, or on related weapon classes that may share the rename, and update those callers too. The callers that rely on the default sound probably need nothing. A test should confirm that QUIET_BOMBS builds a weapon with sound turned off. It should also confirm that the normal bombs still play their sound.